In the direct call screen, the handlers for flower and game events (available flowers, send-flower result, flowers received from another user, and game data) do not reliably reach the page the user is looking at. They are meant to update the current talk page only while it is showing and has not gone out. Instead, each event triggers a call named for registering receivers. These events should update the current talk page and have no other effect, so that flower counts and game state stay correct during a call.

Each of the four `onHandleEvent` subscribers in `DirectCallActivity` handles one event type: the available-flowers event reading `response.value`, `IntRange`, `IntPair` and `ByteArrayHolder`. Each gets its page by calling `registerReceivers()` and stores the result as a `BaseCallPage`. It checks that the page is non-null, not `isOut()`, and a `CallTalkPage`, then calls `registerReceivers()` a second time to cast and call the setter. It is unclear why a method with that name returns a page. Its name suggests registration work, though, and every event that passes the checks runs it twice. The comment says the intent is "the current page", and `getCurrentPage()` expresses that directly, so I use it in all eight places.

I keep the existing guards: the null check, `!page.isOut()` and the `instanceof CallTalkPage` test. Out-of-date or non-talk pages are still ignored. I also keep the cast target as `CallTalkPage` here. New `FlowersCallback` and `ReceivedFlowersCallback` interfaces are being added, and `MatchedFemalePage` now implements the received-flowers one. Dispatching to those interfaces would let other pages receive the events, but that is a separate change of behaviour. For now this file stays targeted at the talk page. The setter still goes through a second `getCurrentPage()` lookup rather than the local `page`. The handlers run on `ThreadMode.MAIN`, so the two lookups should probably return the same page. Whether `registerReceivers()` still has other callers, and whether it should keep returning a page, needs a look.

A test should post each of the four events while the current page is a live `CallTalkPage` and check that the matching setter gets the right value: `setAvailableFlowers`, `setSendFlowersResult(end)`, `setReceivedFlowers(first, second)` or `setGameData(data)`. It should also cover a page that is out, a page of another type, and a null page, and check that nothing is called in those cases. Finally, it should confirm that handling an event no longer performs any receiver registration.